The navigation history helper in com.rensatix.util is spelled HistroyUtil, a typo that every fragment using back, forward and home navigation has to repeat. The misspelling makes the class hard to find by search, invites mistakes when new screens are written, and looks careless in the codebase. The helper should be spelled correctly across the project. Navigation behaviour in search screens and menu fragments must stay exactly as it is today.

In ZswdSearch, the helper is used in several places. It records the page before switching to the result fragment (item_forward). The header back button pops history and calls MainActivity.backFragment. The home button calls initFragment and then backToIndex. The bar's back button rebuilds the previous page by calling newInstance on the class that btn_back returns. Other fragments use it the same way, including Zkxx, MoHuSearch, QkSearch and NwwdActivity. Some of them also call isCanForward and btn_forward. The only problem is the misspelled class name. The logic is fine.

I am renaming the class itself to HistoryUtil. Adding a correctly named alias or wrapper next to the old one would leave two names for the same static state. Because this is a rename, every importer has to change together, or the build breaks. That covers this file, the other fragments, and probably more callers that I still need to find with a project-wide search for HistroyUtil. That search should also cover the util class's own file. Call order, the casts to Class<Fragment>, and the reflection error handling stay exactly as they are, so behaviour is unchanged. A clean compile is the main check. A quick test should confirm that item_forward followed by btn_back still returns ZswdSearch.class, and that backToIndex still clears history.